The order-ticket receipt (the one that prints the password "Senha", "Aguarde seu Pedido", the items, the total and "NÃO É DOCUMENTO FISCAL") always centers its header lines to a fixed 42 columns. On printers with a different paper width the business name, phone and fiscal notice come out off-center or wrap badly. This receipt should follow the same column width that the other printed receipts use.

Right now the ticket built in this method centers the business name from SessaoController.empresaLogada.getNome_fantasia(), the phone from getTelefone() and the "NÃO É DOCUMENTO FISCAL" line. It does this with Util.formataTexto, using " " as the fill, a hardcoded width of 42 and Util.EDirecao.AMBOS. The finished text then goes to ComprovantesFactory.comprovanteCustom for the selected printer. If the receipt width changes, or is set per printer, this ticket will not follow it. I plan to read the width from a shared COLUNAS value on ComprovantesFactory, the class that already does the printing. That way every receipt draws the width from one place. I am not adding a local constant, because that would just move the magic number into a different spot. COLUNAS still needs to be added to ComprovantesFactory, or checked if it already exists. Its value should be 42 by default so current output stays the same. Other 42 literals across the project probably need the same treatment.

The item lines use a format of "%1$-5s %2$-32s\n", which is 5 + 1 + 32 = 38 characters of text. That layout does not scale with COLUNAS, so I leave it as is for now. A test should build this ticket with COLUNAS at 42 and check that the output matches the current centering exactly. It should then set a different value and check that the name, phone and fiscal notice are padded to that width.